The approval tests exercise the list tabs and the "already handled" path, but nothing covers the conflict-of-interest screening step inside a case approval. A reviewer there can mark every party as having no conflict in bulk, flag particular parties as conflicting, and then submit with an opinion. We need a test that walks through this flow against the fake API. It should confirm that the per-party flags the backend holds end up correct, and that submitting finishes the conflict task in the process. Without it, regressions in this screen go unnoticed.

Today the approval test class logs in, opens the approvals list, picks rows from tabs, and opens a CaseApprovalActivity. The only case-screen test I see checks that an already-processed row finishes with the toast "当前环节已经操作完毕". The conflict page inside the case screen is a ConflictFragment. It shows a RecyclerView of parties, a tag area (R.id.rlTag), bulk actions such as "全部无利冲" and "有利冲", a checkbox per row, "确认", and later "提交". None of that is asserted anywhere, so I want an end-to-end test through the fake ApprovalApi.

The fragment lives inside the activity, so I need a way to reach it. A small generic helper can scan getSupportFragmentManager().getFragments() for the first instance of a type, and throw an AssertionError naming the type if there is none. That beats reaching into activity internals or depending on a fragment tag. I also want a click-by-text helper. Robolectric may not have laid out views yet, so it should run layout on the root view first, then findText, then assert the view is non-null with the text as the message, and only then performClick. A missing button then fails with a clear message instead of a null pointer.

Timing is the tricky part. The list loads asynchronously, so I idle until there are three rows and rlTag is shown. Each action writes to the fake backend, so after each step I idle on the held Conflict objects instead of on the UI. First every isExist becomes 0 after the bulk action and the "是" dialog. Then only the first row, once checked and confirmed, has isExist set to 1, and the second stays 0. That second check pins down that "有利冲" only touches the selected rows. The submit button may appear only after the state refreshes, so I wait for "提交" before I click it.

Finally I give an opinion and wait for the screen to finish. Then in process p1 I assert that the task at index 1 is "conflict" with status 0. I'm inferring that 0 is the state the fake records once this step is acted on; that needs a look at the fake's process model. The test relies on case c1 having three conflicts and on that task ordering in the fake's seed data, which I should double-check before I rely on it.